Many activities subclass base activity types by names that do not match the real base classes, and they use the short Hilt annotation form. They should extend the proper base activities in com.melvazo.activities.base explicitly, using Hilt's explicit-base form. This keeps injection and class resolution working reliably across the app.

WriteReviewActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity directly. One real base I can point to is ComposeBaseActivity in com.melvazo.activities.base. Related activities reach for BaseApplicationActivity, AbstrBaseLandingActivity, HiltBaseComposeActivity or BasicExtResponseHandler, so the name used for the superclass is unreliable. I import ComposeBaseActivity aliased as BaseActivity, so the class body keeps the same name. Then I pass the alias to @AndroidEntryPoint and extend the generated Hilt_WriteReviewActivity. That makes the base class explicit and does not depend on the Hilt Gradle plugin rewriting bytecode. Renaming every reference to ComposeBaseActivity would be noisier, which is why I alias.

Several other activities need the same rewrite. Screens that use view binding probably map to ActivityBaseWithTopBar, while Compose screens map to ComposeBaseActivity, so I pick the base per activity. I should check that fromDeeplink and the vm property still compile against the new base. A build that generates Hilt_WriteReviewActivity, plus launching the screen so the view model injects, pins this down.